The gift list screen carries needless noise that makes it harder to read and change. Each of the nine gift tiles is cast to a specific layout type just to attach a click handler, which ties the code to how the tiles happen to be laid out in XML. A layout import exists only for those casts. One comment also refers to the signed-in user by a name that appears nowhere in the code. I want the screen tidied so it does not depend on the tiles' container type and its comments match the code, with tile behaviour unchanged.

Right now the activity looks up each tile, gift1 through gift9, with findViewById and casts the result to LinearLayout before calling setOnClickListener. Each listener either starts the matching SupriseGift activity through an explicit Intent from SupriseGiftList.this, or, for the first tile, opens its own gift activity. The cast is the only reason android.widget.LinearLayout is imported. The coin total is read from the "User" node keyed by the uid of FirebaseAuth's currentUser, cast to zzn. The comment above that read says "f" is cast and dereferenced without a null check, but the expression reads currentUser, so the comment points at something that doesn't exist.

The casts buy nothing. setOnClickListener is defined on View, and findViewById already returns a View, so narrowing to LinearLayout adds no capability. It only creates a dependency: if a tile in the layout is ever changed to a ConstraintLayout, a CardView or anything else, that tile's cast throws ClassCastException at startup even though the click wiring is just as valid. Dropping the cast and calling setOnClickListener on the plain lookup result removes that risk and lets the LinearLayout import go. I considered pulling the nine tiles into an array of ids and activity classes with one loop, and that would shorten the file. But the first tile's handler differs and carries its own comment about the list staying open on Back. A loop would also change the shape of the file more than a tidy-up warrants, so I'll keep the nine explicit listeners and only remove the casts.

For the comment, I'll change "f" to "currentUser" so it names the field the code actually reads. I'm not touching the missing null check itself. The comment still states the assumption that a user is signed in, and changing that behaviour is a separate matter. The same stale "f" wording sits in UserID's comment about the email read, so I'll fix it there too. That file and WithDrawHistory also have small cleanups of the same kind: the fontScale literal loses its redundant float cast, the Display local is inlined into wm.getDefaultDisplay().getMetrics(metrics) so its import goes, and in WithDrawHistory the bare orientation 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The old comment explaining that 1 means vertical becomes redundant.

Edge cases are few. A tile id that is missing from the layout would give a null from findViewById and fail the same way with or without the cast, so nothing gets worse there. Removing the import is only valid if nothing else in this file still names LinearLayout. I need to check that before deleting it, or the build tells me. Probably nothing else does, since the casts were its only use.

A test should pin down that tapping each of gift2 through gift9 still starts the matching SupriseGift class. It should also check that gift1 still opens its gift activity while the list stays in the back stack. A layout-independence check is worthwhile too: with a tile's container changed to a non-LinearLayout view, the activity should still create without error. The totalCoins display should keep updating from the user's record as before.